The test driver can't yet take the app through its real start. The launch page moves on to the main screen only after some time passes, and the driver has no way to let time pass. Once on the main screen, looking up a view by text or id can return a match from a tab page that is laid out but off screen. Pressing a tab label may not reach the tab itself. Screen dumps also list content the user can't see. Tests and the interactive runner need lookups, taps and dumps that match what is actually visible.

Right now `find` walks the tree from `screen()` and skips only views where `isShown()` is false. `describe` skips only views whose own visibility isn't `VISIBLE`. A ViewPager2 probably keeps neighbouring pages attached and shown while they sit outside the window. So `find("意见反馈")` could return a view on a page nobody is looking at, and the dump would print every page at once. `tap` climbs from the found view until it reaches one with `hasOnClickListeners()`. A tab in a tab strip is probably clickable through its own `performClick` without an OnClickListener, so the climb goes past it, ends somewhere useless, and the tab never switches.

For lookups I want to prefer what is actually on screen. A first pass accepts a view only if `getGlobalVisibleRect` returns true, and the same flag is passed down the recursion. If that pass finds nothing, a second pass falls back to the old shown-only rule. That way a view below the fold of a tall layout, or in a scrolled list, can still be found and acted on, and tests that relied on that keep working. I'll also merge the id and text checks into one condition. In `tap` I'll switch the climb to `isClickable()`, which follows what the framework itself treats as pressable, rather than listener presence.

`describe` should drop views with an empty global visible rect, but only when `isAttachedToWindow()`. A detached view always reports false, and dumping a tree that isn't in a window would otherwise print nothing. A partly visible view still passes, which is what I want. The launch page's delay needs a `later(ms)` that idles the main looper for that long and then runs the usual `settle()`. It can't be `settle()` alone, because settling probably doesn't advance the clock for posted delays.

A test should launch the launch activity, call `later(1000)` and check that `top()` is the main activity. It should find the first two tab labels, tap "我的", and assert that the pager's current item is 2. It should then find that page's "意见反馈" entry and check that the stack still has one activity.